The bitmap loading code uses raw collection and reference types, so every read needs a manual cast and the compiler warns about unchecked operations. The queue, cache, context and view references should be properly typed. Then type errors show up at compile time, and the code is clearer about what each holder contains.

In LoaderWorker, the loop takes requests off loader.queue inside a synchronized block and casts each result to LoadRequest. When the cache misses, it reads loader.contextRef and casts the result to Context. Both casts exist only because BitmapLoader declares queue as a raw ArrayList and contextRef as a raw WeakReference. The same pattern runs through MemoryBitmapCache, ImageViewLoadCallback and PhotoPagerAdapter. The real fix belongs at the declarations, not in the worker. Once queue is ArrayList<LoadRequest> and contextRef is WeakReference<Context>, the casts here are redundant and can go.

Behaviour should stay the same. The lock on the queue is kept. A cleared soft reference in the cache still counts as a miss, and a collected context still drops the request silently. Tests can check these paths: a cached hit, a cleared cache entry that gets reloaded, and a null context that produces no callback. Other code that still casts values from these fields probably needs a look too.